In MainActivity, the tab-switching state includes a field that remembers the previously selected tab. Nothing reads it. The class comment also says there are "both tab fields", which misleads readers. Tab state should be easy to follow, so the unused state should go and the comment should describe only the selected tab.

Right now `showTab(t)` returns early when `currentTab == t`. Otherwise it copies `currentTab` into `previousTab`, sets `currentTab = t`, and begins a fragment transaction for the chosen tab. `previousTab` is only written there and in its initialiser. I still need to search the rest of the class for a read, but I expect none. It adds noise, and the KDoc above `currentTab` says "Both tab fields belong to this activity", which suggests two pieces of state matter when only one does.

I'll delete the field and the assignment in `showTab`, and reword the comment. It should say the selected tab belongs to the activity, that a new instance starts at -1, and that it adds its own fragments. Keeping the field "for later" would just leave dead state. Behaviour stays the same: the early return, the -1 starting value and the transaction logic are untouched. A test could check that the first `showTab` call on a fresh activity still adds fragments and that repeating the same tab does nothing.